When the server answers an image upload with an error status, the chat image callback still acts as if the upload worked. It goes on to send the image message over the socket and lock the UI. An error status should count as a failed upload, so users get the failure feedback and no message points at an image that was never stored.

Right now ChatImageSendCallback.onResponse goes straight into building a JSONObject with the chat id and the image details and sending it. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx. It only calls onFailure for transport errors and for unexpected exceptions while creating the request or processing the response. So a rejected upload is treated as a success. The other upload callbacks in the app (store icon and background, edit store, edit product) have the same gap.

The simplest fix is to check response.isSuccessful() first. If it is false, I forward to the existing onFailure with an IOException that carries the status code, and return. That reuses whatever recovery onFailure already does, probably a CustomToast and resetting state, rather than duplicating it in every callback. I apply the same guard to each upload callback.

A test should pin down two things. With a non-2xx response, nothing is sent over the socket and the failure path runs. With a 2xx response, the existing behaviour is unchanged.